In BlockFamiliar_GateTest, two tests link a pair of starpath blocks. Each does it with the same six-line block. It builds a STARPATH_SHARD stack, writes TargetX, TargetY and TargetZ into its tag, puts it in the player's main hand and uses it on a starpath position. Because the block is duplicated, the tests are harder to read, and any change to how linking is exercised has to be made twice. I want the linking step written once and reused. Each test should then say in one line which target it links from which starpath. Test behaviour should not change.

Right now familiarBlocksAndTravel and the later test each build the shard by hand. Each creates the ItemStack for ModItems.STARPATH_SHARD and sets three integer tags through m_128405_ on the stack's m_41784_ tag. Each then equips it in EquipmentSlot.MAINHAND and calls m_6225_ with a UseOnContext whose hit comes from the existing hit helper. The only differences between the two copies are the target coordinates and the block that is clicked. The first test goes on to assert on the shard's count, so it needs the stack back. The second ignores the result.

I'll add a static helper next to the existing starpath and set helpers, taking the player, a target BlockPos and the BlockPos to use it on. Passing BlockPos values rather than six ints matches how the call sites already pass hit(new BlockPos(...)). It also keeps the target and the clicked block clearly separate. The helper returns the ItemStack so the first test can still check that getCount() drops to 0. This works because the helper returns the same instance that was used, not a copy. Reading the coordinates through m_123341_, m_123342_ and m_123343_ (unclear names, probably x, y and z, matching the order of TargetX, TargetY and TargetZ) gives the same tag values as the literals did.

The argument order needs care. In the first test the target is (60,64,10) and the use is on (60,64,40). In the second test the target is (80,64,30) and the use is on (80,64,0). Swapping these would quietly flip which end gets linked, and the later assertions would probably start failing. I'll mirror each call exactly. I'll also keep the separate `from` BlockPos in the first test as it is, since it is used afterwards.

No other file needs changes. No new test is needed, because the existing assertions already pin the behaviour down. That covers the shard being consumed, the block state at the origin after linking, and the tick-based check after the target is replaced. All of these should pass unchanged if the refactor is faithful.